The rank and list adapters theme their rows and load covers through several different, inconsistent calls. The end-rank list should use the same theming and cover-loading path as the other adapters, so all rows look and behave alike and the old calls can be dropped.

In `EndAdapter.convert` each row is themed with `ATH.themer.applyTheme(this)` before its content is filled. The cover is then set with `CoverImageView.setCover(url, bookName, authorName)`. Other adapters reach the same thing through `ATH.applyTheme`, `ATH.theme.applyTheme` or `ATH.themer.applyTheme`, and some use `setCover` where others use `load`. That spread is the problem: there is one theming helper and one cover loader, but many ways in.

I'm moving this adapter to `ATH.applyView(this)` and `load(...)`, the forms the bookshelf fragment already uses, rather than keeping a `themer` indirection alive. The call stays at the top of the `run` block so a recycled row is re-themed on every bind before its text and cover change. The arguments to `load` keep the same order: url, `bBookName`, `bAuthorName`. The new `EndRankItemClick` and `FunctionClickListener3` imports are probably for the row click further down, and that wiring still needs a look. A test should check that a bound row gets themed and that its cover is requested with the item's url, name and author.